In `saveSelectedSub`, the local names mislead readers. The list that collects "key:1/0" items is called `stringBuilder`, and the map entry is called `isSelected`. Rename them so the code says what each holds, as the wider cleanup of misleading names across the codebase is doing. Behaviour must not change.

Right now `saveSelectedSub` builds an `ArrayList<String>` named `stringBuilder`. That name suggests a `StringBuilder`, but the variable is a plain list of "key:1" or "key:0" strings. The loop variable `isSelected` reads like a boolean, yet it is a whole `Map.Entry`, so `isSelected.getValue()` is confusing. After the loop, the list is joined with "&". `isSelectedAll` becomes false as soon as any value is false, and if everything is selected the method saves an empty string through `saveX(PREFS_SELECTED_SUB, ...)`.

I'll rename the list to `items` and the loop variable to `entry`. I'll leave `isSelectedAll` and `latestText` alone because those names already match what they hold. Both renamed variables are local, so no callers change. This matches the renames in `Navigator`, `TimeAllocator` and `Station`. The output string must stay byte-for-byte the same. That includes the empty-map case, which still saves "". A test should check the saved value for a mixed selection and for an all-true selection.